After the sell-contract screen is recreated, for example after rotation or after the process is killed and restored, the tabs behave wrongly. The activity keeps talking to fresh fragment instances while the pager shows the restored ones. Calls from the activity should reach the fragments that are actually on screen.

Right now the activity always builds new instances for tabFragments, such as FragSellContractPrepare, FragSellContractGetPay and FragSellContractOInvoice, each with newInstance(this, 1). It then hands the list to ContentPagerAdapter on getSupportFragmentManager(). On recreation the fragment manager has already restored the old fragments. The pager adapter probably extends FragmentPagerAdapter, which tags items as "android:switcher:<pagerId>:<position>". If so, instantiateItem finds those restored fragments by tag and reuses them, and never calls getItem. So the on-screen fragments are not the ones in tabFragments, and anything the activity does through that list reaches detached objects.

I keep building the list as it is. Then for each index I look up the tag built from vpSellerContractContent.getId() and the position, and if a fragment is found I swap it in. Positions that were never instantiated stay as the new instances. Two things still need a look: that the pager id is stable across recreation, and that the adapter really uses this tag scheme. A test should recreate the activity and check that tabFragments.get(i) is the same instance the pager shows.